When one login type's visibility changes in the other-ways dialog, every big login button is shown or hidden, not just the matching one. Dialogs meant to be non-cancelable can still be dismissed with the back key. Both need to honour the intended settings.

The loop over the container's children takes each LoginBigButton and applies typeData.isVisible() to it without checking which login type the button represents. Toggling one type therefore shows or hides all of them. I'll read the button's LoginItemData and skip any button whose loginType is missing or whose getType() differs from typeData.getType(). Null data or a null loginType should be skipped rather than crash, because such buttons cannot belong to the type being updated. A test should toggle one type and check that the other buttons keep their visibility.

For cancelability, the dialog only calls setCancelable(true) when cancelable is set. Otherwise it keeps the platform default, which probably leaves it cancelable, so back still dismisses it. I'll call setCancelable(false) unconditionally next to setCanceledOnTouchOutside(false) and drop the immediate true. I still need to confirm that the delayed runnable in the cancelable branch enables back-key cancel later. Tests should cover back-press on both kinds of dialog.